The canvas tracks whether the player's team is batting or fielding under the name `inBattle`, which does not describe what it means. The debug overlay already labels it "_offense", and the swap-sides key comments talk about offense and defense. The class also already uses an `isOffense` name, so the same idea has two names that can drift apart and confuse readers. I want one flag, named for offense, to drive everything that depends on batting versus fielding: menus, camera, fielder markers, base labels, side swapping and inning setup. Gameplay should not change.

Today a static boolean `inBattle` decides which half of the game the player is in. When it is true the code goes down the batting paths. The idle branch goes to state 7, the swap key goes to state 0, the menu skips entries through `isActionBlocked`, `checkMenuInput` calls `selectDestination`, and the batter's target lane is claimed by `players[2]`. When it is false the fielding paths run. `drawFrame` and `centerCamera` follow the ball, the active fielder gets a marker, the selected base label blinks, and `players[4]` and `players[5]` have their state reset. The inning setup near the `animFrames` and `animGroups` lookups sets the flag to true or false together with `keyMap[1]` and `dataIndex`.

The problem is naming, plus possible duplication. Everything about this flag is offense versus defense. The swap handler's comment says so, and the debug line prints it as "_offense". The class already has `isOffense` in scope, since I am not declaring it. Keeping both means one concept has two names. If `isOffense` is read anywhere that the swap key or inning setup does not update, those readers would disagree with `inBattle`. I still need to find every existing use of `isOffense`, confirm it is a static boolean, and check whether anything writes it separately. Static methods such as `centerCamera` and `checkMenuInput` will read it, so it must be static.

I could rename `isOffense` to `inBattle` instead, but that keeps the misleading word. I could also keep both fields and assign them together, but that keeps two sources of truth for no gain. The better fix is to delete the `inBattle` declaration and point every read and write at `isOffense`. That covers the idle check, the drawing and status-bar branches, the menu index adjustment, the status text selection, the swap toggle, the debug overlay, the camera, the fielder tip and button-label drawing, the batter-lane handling, and both inning-setup lookups. I also need to update the swap comment, which names the old flag. Removing the declaration means any use I miss will fail to compile, which helps make the change complete. It also catches references from other classes, if there are any.

Behaviour has to stay the same. The swap handler must still choose its target state from the old value before flipping the flag. It must also still swap `keyMap[0]` and `keyMap[1]`, reset `animTick`, and call `refreshPlayer`. In the inning setup, if neither lookup entry matches `batterY`, the loop leaves the flag as it was. That was already true, and it now depends on whatever `isOffense` held before. If `isOffense` has its own initialiser or a write somewhere that `inBattle` never had, the starting side could differ from before. I need to check that.

Saved-game or resume paths also need a look. If any of them stored or restored `inBattle`, they need to use the same field now. I should also check whether a stale `isOffense` assignment exists that would now start to matter.

A test should start an inning from the lookup tables and check that the flag matches the side the player's team bats on. It should then press the swap key and check that the state goes to 0 from offense or 6 from defense. It should confirm that the two `keyMap` entries are exchanged and that the flag flips. The debug overlay's "_offense" value should follow the flag. On defense the camera should track the ball and the fielder marker and blinking base label should appear. On offense none of those should happen.